The service fragment's binding exposes its views only under terse names such as clContent, rvUnitList, rvPlanList, ivServiceIcon1 and ivServiceIcon2. These names say little about what each view is for, and the two image names do not even hint at which image is which. We want each view to also be reachable under a name that describes its role: the content layout, the grid list, the plain list, the list title image and the top background image. Existing callers that use the old names must keep compiling and must get exactly the same view objects.

Today FragmentServiceBinding holds the root ConstraintLayout plus six views: clContent, a Guideline, two AppCompatImageViews (ivServiceIcon1, ivServiceIcon2) and two RecyclerViews (rvUnitList, rvPlanList). The static bind path looks each one up by id, breaks out to a "Missing required view" NullPointerException if any is absent, and otherwise passes them to the constructor in a fixed order. The constructor copies each argument into the field of the same name. Nothing is wrong at runtime. The problem is readability: the names are short and partly numbered, so code that uses the binding does not show whether it is touching the title image or the background image, or the grid or the list.

I want descriptive names without breaking anything. Renaming the fields outright would force every caller to change at once, and I have not yet checked all the places that read ivServiceIcon1 or rvPlanList. So I keep the old fields and add new ones: contentLayout, gridList, listView, serviceListTitleImage and serviceTopBgImage. The constructor parameters take the new names, and the body assigns each argument to both its new field and its old one. clContent then points to the same object as contentLayout, rvUnitList to the same object as gridList, and so on. I considered computed getters, but that would make the binding read differently from its fields-only style. Plain final fields that alias one instance keep the class shape and cost nothing. The other binding classes in this package, the process, home and apply-content ones, get the same treatment, so the approach stays consistent.

The main risk is the order of the arguments. The class comment already warns that rootView and clContent are both ConstraintLayout, that the two RecyclerViews share a type, and that the two images share a type, so a swap inside any of those pairs compiles without complaint. The positional order therefore has to stay exactly the same: rootView, content layout, guideline, first image, second image, first RecyclerView, second RecyclerView. The names map one-to-one onto those slots: serviceListTitleImage takes ivServiceIcon1's slot, serviceTopBgImage takes ivServiceIcon2's, gridList takes rvUnitList's and listView takes rvPlanList's. I update the comment to use the new names so its warning matches the parameters a reader now sees.

The bind method itself needs almost nothing. Its local variables still carry the old names and still come from the same id lookups, and the call passes them in the same order. I only rejoin that call onto one line. I also move the ResourceIds, ViewIds, LayoutInflater, ViewGroup, Nullable and ViewBindings imports into one block after the viewbinding import. Because import order has no effect on compilation, that move is purely cosmetic.

One edge case is the guideline. It has no vague or duplicate name, so it gets no alias and stays as it is. Another is that the aliases must never split apart. Every field is final and assigned once in the constructor, so the old and new name for a view cannot drift onto different objects after construction.

A test should bind a layout inflated from the real resource and assert reference equality for each pair: contentLayout with clContent, gridList with rvUnitList, listView with rvPlanList, serviceListTitleImage with ivServiceIcon1, serviceTopBgImage with ivServiceIcon2. It should also check that gridList is the view found under the rvUnitList id and listView the one under the rvPlanList id, because a same-type swap would pass the equality checks but fail this one. Finally, it should confirm that a layout missing one of the required ids still throws with the missing resource's name.